The bottom-bar and list code in Common compares GPX.gpx.status against bare numbers (4, 10, 12, 13, 15, 19, 24, 25) and passes the same bare numbers to changestatus. It is hard to tell which screen each number means, and a mistyped value would compile without complaint. Every screen-state check and transition in this class should use the existing named state constants on GPX. The app must behave exactly as it does now, with the same icons, the same slot priority and the same navigation.

Common builds the bottom bar slot by slot. For each slot it decides which icon to show from typebottombar, menuopen, hastrack(), ismenu(), game.isempty() and, above all, GPX.gpx.status. The status tests and the click handlers that call GPX.gpx.changestatus all use raw integers. So do the filter callback, the list item click handlers and the relief point selection further down. Reading it means remembering that 4 is the walk map, 12 the POI list, 15 relief, and so on. A typo such as 14 for 4 would build and quietly change which icons appear.

The constants this class needs should already be on GPX: STATE_WALK, STATE_LISTPOIWALK, STATE_MENUNEW, STATE_POIWALK, STATE_POIWALKFROMLIST, STATE_POIWALKFROMRELIEF, STATE_RELIEF and STATE_CREDITS. Only this file changes, so the job is a mechanical substitution. Before I swap anything I must confirm each constant's value against the literal it replaces: 4 for walk, 12 for list, 24 for the new-menu state, 10 for POI-from-walk, 13 for POI-from-list, 19 for POI-from-relief, 15 for relief and 25 for credits. If any mapping is off, the slot logic changes without any error, so I check this first.

I'm not introducing an enum or a switch over states here. changestatus takes an int, and other classes compare status as an int too, so changing the type would spread well beyond this file. Named int constants give the readability now, and every comparison keeps exactly the same value semantics.

The conditions need care because their structure carries meaning. The settings slot checks for menu-new with a track, or walk or list without one. The fourth slot relies on early returns to set its priority: credits link, then linked gpx, then credit sequence, then filters, then relief. The filter callback re-enters walk when already in walk, and otherwise goes to list unless no point is left. I replace only the literals and keep every operator, negation and grouping as it is. That includes the odd-looking changestatus call that moves to the state it is already in, which redraws the filter. The comment above the settings slot still refers to 24, 4 and 12. It stays correct as long as the values match, though naming the states there would read better.

The constants must also cover the transitions: the ic_mentions handler that moves to POI-walk, the list/map toggles, the two relief buttons, the credits link, the list item handlers that move either to walk (when a track line is selected) or to POI-from-list, and the relief handler that moves to POI-from-relief. I'll search the file for any remaining status comparison or changestatus call with a number, so I don't leave a mix of styles. Other classes probably still use literals, and they may deserve the same cleanup later.

A test should fix each GPX.STATE_* value to the integer it replaced, since the whole change depends on that equality. Beyond that, a check of bottom-bar contents would be useful: for walk, list, menu-new and the three POI states, with and without a track and with the menu open or closed, confirm which icon each slot gets and which state each click sets. Those results should match the current behaviour exactly.